The scan-history test seeds the fake service with barcode types written differently from how the scan screen actually uploads them. It passes, but it does not prove that real uploaded history gets the right icons. The messages test stops once a product message opens the product. Nobody checks that a signed-in user can then comment on that product, see the comment appear, and have it stored by the service. I want both tests to follow what a user really does, so that a break in either flow fails the suite.

Right now the history test adds three barcodes to the fake server with the types "URI", "ADDRESSBOOK" and "WIFI". It expects `ParseJSONUtil.getQRModel` to return three entries and the list adapter to map them to the url, address and wifi-network icons. As far as I can tell, the scan screen uploads types in a different form, lowercase names like "uri" and "address". So the test feeds `QRListActivity` data the app never writes itself. It could keep passing while real history shows the wrong icons, or it could pin down a mapping nobody relies on.

I'll seed the server with the types the scan screen produces: "uri" for the web address and "address" for the MECARD. I'll add a short comment saying that is where these values come from. I'm dropping the wifi row rather than guessing a lowercase name for it. I'm not certain which string the scan screen uploads for wifi, and a made-up value would bring back the same problem I'm fixing. The expected size therefore drops from 3 to 2. The icon checks keep `qr_code_url` at position 0 and `qr_code_address` at position 1. Clicking row 0 should still open `BrowserActivity` with the URI. It would still be worth checking the scan screen's wifi type later and adding that row back.

The messages test starts `UserMsgActivity`, checks paging by ten, and confirms that a product message opens the product. Further on it clicks another item and checks that the browser gets the sale URL. It never goes past viewing. Commenting is the natural next step from a product reached through a message, and it is where a regression would hurt. I'll rename the test to say so. Commenting probably needs a signed-in user, so I'll call `signInAs("U2")` before starting the activity. Otherwise the comment flow may bounce to a login screen or be refused by the fake server.

For the comment itself I'll use the product detail screen the test already holds as `detail`. I'll click `product_detail_comment` and pick up the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast to the existing `ProductCommentDialog`. I'll type "好看" into `product_dialog_review_content` and press `product_dialog_publish_button`. Using real view ids through the dialog, instead of calling a posting method directly, keeps the test on the user's path. It means importing `EditText`, `ProductCommentDialog` and `ShadowDialog`.

Publishing probably goes through the network layer asynchronously, so I won't assert straight after the click. I'll use `waitFor` until `product_detail_comments` has two children. That assumes the seeded product has one review already and the new one is appended and re-rendered. If the seed data differs, that number needs a look.

The test should pin down two things: the screen refreshes to show the new comment, and the server really received it. I'll read `server.products.get(0)`'s "reviews" list and assert that the entry at index 1 has "reviewContent" equal to "好看". That catches the case where the UI updates locally but nothing, or the wrong field, reaches the service. It also assumes the commented product is the first one on the fake server, which I should confirm against the setup.